The shell start test defines its own local helper to collect the visible texts under the nav host when checking that "Ann" appears. That duplicates the text collection AppStart already has. The test should use one shared helper so both report screen texts the same way.

Inside ShellStartTest, the local-account check declares a nested `texts` function. It recurses through ViewGroups and keeps each TextView's text only when that TextView itself `isShown`. AppStart has a private `texts` with different rules. It stops at any view that is not shown, it renders a WebView as "(page) " plus its stripped page text, and it drops blank strings. Having two versions means the test's idea of "what is on screen" can drift from AppStart's. The test also needs its own View and ViewGroup imports just to support the copy.

I'll move AppStart's `texts` into its companion object and make it public, with a short doc comment. That lets the test call `AppStart.texts` without an instance, and its body stays the same. The nested function and the two imports go away. The behaviour changes slightly: blank texts are now skipped, and WebViews now contribute their page text. Neither affects whether "Ann" is found. The assertion under `TestHost.idleUntil` should stay exactly as strict as before.